The ServerApi request methods have misleading signatures. getRankingBody and getBookRoomDrawer take a parameter called type, but the value goes out as the "channel" query parameter. Comments are propping up the mismatch. Worse, getUserCheckisBind is overloaded. With no arguments it checks whether the user is bound. With a code string it binds an invitation code at a different endpoint and returns a different type. Callers can hit the wrong endpoint just by how many arguments they pass. The method and parameter names should say what each call sends and does, so the explanatory comments are no longer needed.

Right now getRankingBody(int type) and getBookRoomDrawer(int type) both put their argument into HttpParams under "channel". That is the same key getChoicenessBody uses. Comments explain that "type" really means channel. The cleanest fix is to rename the parameter to channel and drop those comments. The request itself stays the same, since the key and value don't change. Only the Java parameter name changes, so callers that pass values positionally, such as BookRoomPresenter passing Constant.CHANNEL_MAN, are unaffected.

The getUserCheckisBind overload is the bigger problem. The no-arg version POSTs to USERCHECKISBIND and returns SimpleResponse<Void>. The String version sends "code" to a bind-invite endpoint and returns HttpResponse<BindInvitationBean>. Both share a name, so only overload resolution decides which endpoint runs. I could keep the overload and write better comments, but the existing comments already try that and the trap is still there. Renaming the String version to getUserBindInvite gives each endpoint its own name. I'll keep the no-arg getUserCheckisBind as it is, because RechargePresenter.getBoundEmail calls it. Its comment shrinks to a pointer at getUserBindInvite.

Because the rename removes an overload, every caller of getUserCheckisBind(String) has to move to getUserBindInvite, or it won't compile. DialogInvitationView.initSubmit is one such caller, and I need to search the project for any others. While I'm there, I'll tidy nearby presenters: rename misleading parameter and local names (getBookRoomBody's cid/de/page/pagesize becomes page/channel/finish/sortid), fix the zip comment to match, and inline single-use locals. A test should confirm two things. The ranking and drawer calls still send "channel" with the passed value. getUserBindInvite sends "code" to the bind endpoint, while getUserCheckisBind() still hits USERCHECKISBIND.